The provider fields on ViewModelComponent have names that do not match the view models they build. The AccountViewModel provider is called viewModelHolderProvider. The VideoFeedViewModel provider is called feedProvider. The FeedViewModel provider is called filterProvider. Anyone reading the Hilt view-model map, or writing a test that picks a provider, has to look up the index each one is built with to know what they will get. Rename these three so that each field's name says which view model it produces. Keep the set of view models and their indices the same. Update every caller, including the tests.

ViewModelComponent holds eight ViewModelProviderFactory fields. Each is built with the component, the ViewModelComponent itself, and an index from 0 to 7. A comment says these indices must match the cases in ViewModelProviderFactory.get(). getHiltViewModelMap then ties each view model class to one of these fields. Some names already fit: fullscreenProvider goes to FullscreenViewModel, updateProvider to UpdateViewModel, settingsProvider to SettingsViewModel. Three do not. Index 0 is viewModelHolderProvider but produces AccountViewModel. Index 5 is feedProvider but produces app.explore.VideoFeedViewModel. Index 7 is filterProvider but produces app.sync.FeedViewModel. The feedProvider name is the worst of these, because there really is a FeedViewModel, and that one is served by filterProvider.

I will give the three fields the names of their view models: accountProvider, videoFeedProvider and feedProvider. That last name moves from index 5 to index 7. I could leave feedProvider alone and only fix the other two, but then the name would keep pointing at the wrong class, and that is the confusion I want gone. Because the name changes meaning, any caller still using feedProvider will compile and quietly get a FeedViewModel factory where it expects VideoFeedViewModel. So I must find and update every use instead of relying on compile errors. nicheProvider (index 3, GifListViewModel) and profileProvider (index 4, GifsViewModel) do not clearly match their classes either. I am leaving them as they are in this change.

The indices passed to each constructor and the class keys in getHiltViewModelMap stay exactly the same. Only the field names and the places that read them change, so ViewModelProviderFactory.get() needs no edits.

The tests choose providers with a lambda such as store.build<FeedViewModel>({ it.filterProvider }). ViewModelsTest has to switch to accountProvider for AccountViewModel, videoFeedProvider for VideoFeedViewModel, and feedProvider for FeedViewModel. ExploreRulesTest builds VideoFeedViewModel through feedProvider in four places, and each must become videoFeedProvider. Since build is generic over the view model type, a missed call site would probably surface at runtime as a cast failure, not at compile time. So the existing tests are what guard this rename. The home-feed filtering test, the test that builds the graph's other view models with their first state, and the explore rules tests should all still pass with their current assertions. That shows each renamed field still produces the view model its name promises. Other code in the project may also read these fields by name, and I still need to search for it.